Progress for large downloads in the managed-item widget goes wrong once a file passes about 2 GB. The total and current byte counts are read from the task database, and for big files they come out wrong. The percentage and status the widget shows then make no sense, or the progress bar sits still. Progress should read correctly for files of any size, the way it already does for small ones.

In GbaItemWidget, two places read the TOTAL_BYTES and CURRENT_BYTES columns through cursor.getInt into int locals. One is the loop that builds each item's database Uri from COMPONENT_ID and _ID. The other is the single-row query that also reads CONTROL, STATUS and SPEED. An int tops out just over 2 GB, so byte counts for larger files come back wrong from getInt, and every percentage built on them is garbage. The fix is to read both columns with getLong into long locals in both places. I leave CONTROL, STATUS, SPEED and the component id as ints, because those are small values. I also leave the percentage math as it is. The comment beside it says the division is done in float, so 999 of 1000 gives 0.999 and truncates to 99. A TOTAL_BYTES of 0 gives NaN and casts to 0, or Infinity otherwise. That behaviour should still hold with long operands, as long as the expression promotes to float or double before it divides. I still need to check that it does, and not do a long-by-long integer division.

Anything further down that takes these values as int parameters, such as a progress setter or formatter, probably won't compile once the locals are long. Those signatures need a look. A test should cover a row with a byte count above the int maximum and check the percentage. It should also check that the 999-of-1000 case gives 99 and that a zero total gives 0.